The static helpers in the AnalyticsListener lambda classes have random, meaningless names such as ZedXbytOPYXdCUEJ. This makes stack traces and call sites hard to read. Each helper should have a consistent, descriptive name saying that it notifies the listener. Behaviour must not change.

In this lambda class, invoke casts its argument to AnalyticsListener. It then passes the captured EventTime and Exception, with that listener, to a static helper named ZedXbytOPYXdCUEJ. The helper forwards everything to a_2._lambda$JTJGlD_IlqCRCEZTCiOEOyOmN2o. The name says nothing about what the helper does. The same kind of random name appears in every sibling lambda class, whatever values each one captures. I rename the helper to notifyListener and update the call in invoke. I don't inline the call into invoke, because keeping the helper keeps the class shape the same across all siblings. Each helper is a public static method declared in its own class, so using the same name in every class causes no clash, even where the signatures match.

Only the name changes. The parameter order stays as it is, and so does the call to the lambda-specific a_2 method, so the lambdas still cannot be swapped for one another. The doc comment stays accurate: the Exception is still passed along, not rethrown, and anything thrown from a_2 still propagates unchanged. The same rename has to be made in every sibling lambda class. It would also be worth probably searching for any remaining references to the old names. A test should check that invoke still calls the matching a_2 method with the captured EventTime and Exception and the cast listener, and that an exception thrown by a_2 still reaches the caller.